When a GRIB download fails, the app gives the user no feedback. A malformed URL or a network or IO error cancels the task, and after that the progress spinner keeps spinning and no message appears. The download code can also leave the output file and the network stream open when an error happens partway through a copy. If the connection was never set up, the cleanup step can crash. A failed download should hide the spinner and show the standard "HTTP request failed" message. Files and streams should always be released, and cleanup must not crash.

Right now doInBackground opens a FileOutputStream, gets the connection's input stream and copies it in 1 KB chunks. It only closes the FileOutputStream on the normal path and never closes the input stream. If read or write throws IOException, the catch calls cancel(true) and the file handle leaks. After the try block it calls connection.disconnect() with no check. If the failure happened before connection was assigned, which is probably possible with a MalformedURLException, that call throws a NullPointerException. onCancelled(String) is empty. The existing comment already says that after cancel, onPostExecute does not run, so nothing hides the spinner or tells the user.

For the streams I'll nest try/finally blocks so each one is closed in reverse order of opening: the input stream inside, the file stream outside. Plain try/finally works even if the project's source level or minSdk doesn't allow try-with-resources, and this file already uses explicit close calls. I'll guard disconnect with a null check. The failure handling belongs in onCancelled. It should mirror the success path: hide activity.progressBar if it is not null, then show a long Toast with R.string.gribrequestget_http_fail. That string is probably already used for the non-200 case, but I still need to confirm it exists. I'll also update the comment on the MalformedURLException branch so it says onCancelled now reports the failure.

Edge cases: a partial file stays on disk after an IO failure, and this change doesn't delete it. onCancelled runs on the UI thread, so the Toast call is fine. A test should give the task a malformed URL and check that the spinner is gone, the fail toast appears and no NPE is thrown. A second test should force an IO error mid-stream and check that both streams get closed.